The provider factories in the DI layer, starting with ImagePoolProvider, implement the unclear Pf.d_2 interface and wrap module results in Pf.c_2.c. Make them use the standard Dagger factory interface and its null check for provided values, so the generated graph is readable and consistent.

Right now ImagePoolProvider declares that it implements Pf.d_2. Its static provide method calls DomainModule.provideAssetPagedUseCase with the asset repository, resource provider, PaginationManager and image pool mapper, passes the result through Pf.c_2.c, and casts it to SeasonGridBuilder. The names Pf.d_2 and Pf.c_2.c say nothing about what they do. From how they are used, Pf.d_2 probably plays the role of Dagger's Factory, and Pf.c_2.c probably checks that a value from a provides method is not null. I'll point the class at dagger.internal.Factory and replace the wrapper call with dagger.internal.Preconditions.checkNotNullFromProvides, keeping the argument order and the cast as they are.

Many sibling factories use the same pattern: EpisodesUseCaseFactory, ProvideSearchFactory, SessionTokenFactory, UsecaseProvider and others. They all need the same two replacements. Some comments in those siblings still mention Pf.c_2.c and are worth updating so they match. I still need to check whether anything else depends on Pf.d_2 or Pf.c_2 before those references can go. A test should confirm that provide returns the module's instance unchanged and throws when the module method returns null.